Loading images goes through several separate loader classes, each with its own callback names for start, success and failure. Callers end up inconsistent and hard to maintain. Every screen should load images through one loader with a single, consistent callback contract.

In UserCenterActivity, when avatarBitmap is null, the avatar view first shows the gendered default drawable. It then asks BitmapLoader.getInstance().load for the adviser avatar. The BitmapLoadCallback sets avatarBitmap on success and does nothing on failure. Other screens do the same job through ImageLoader, BitmapLoader.display or loadBitmap, and ImageLoader2.loadBitmap. Their callbacks are variously named onSuccess, onLoaded or onLoadSuccess, and onError, onFailed or onFailure. That spread is the real problem. I want everything routed through ImageLoader2.load, with onLoadStarted, onImageLoaded and onLoadFailed, rather than adding adapters that keep the old loaders alive.

Here that means swapping the import and the getInstance call, and renaming onSuccess to onImageLoaded and onFailure to onLoadFailed. The success path must still cache the bitmap and set it, and failure must still leave the default drawable in place. The remaining override probably needs its name checked against the new interface. The other callers change in step. Tests should pin that the avatar shows after a successful load and that the placeholder survives a failure.